Graph's Java side still calls into the script engine and its attached view through names that are unclear and do not match the rest of the codebase. The global scope is referred to as Engine.a. A view's visibility check and its per-row info lookup are also named in ways that do not say what they do. Graph should use the same scope and view names as Command and Term, without changing behaviour.

Right now newGraph calls the script's newGraph function with Engine.a as both scope and this-object. Other host classes such as Command and Term are moving to Engine.globalScope. The helper classes CellCoords and GridDimension build their script values in Engine.globalScope too. So Graph has to follow, or it is left on a name that is going away. Graph also asks its view isVisible() in two places: when it drops a hidden, unpinned view inside a Capsule whose containerType is not NONE, and when a hidden view is dropped so that a later findAProxy must attach again. In the per-row label loop, it gets each row's GraphInfo from setMaxCount(row). That reads like a setter but is used as a getter.

I'm switching these call sites to isInFrame() and getInfo(row). I'm not adding wrappers, because the other call sites are probably being renamed as well. I still need to confirm that the view class really offers isInFrame and getInfo, and that they behave like the old calls. A test should check three things: a hidden, unpinned view in a non-NONE capsule is still dropped, a hidden view still makes the refresh return false, and row labels still reach the right GraphInfo.